The pay-method board misbehaves whenever a network request fails or data is missing. If the balance request fails, the balance row never leaves its loading state and the user gets no error. If the check for whether a payment password is set fails for any reason other than a 401, nothing tells the user, and tapping pay with balance sends them to create a password they may already have. The pay button's colour can also contradict the password state, and an empty amount due can crash the screen. Failures should be visible and recoverable, and the button should always match the real state.

Today the board makes two requests. One fetches the balance. The other asks whether the user has set a payment password and stores the answer in isUserSetPwd. The balance request's onError is empty, so money_balance keeps whatever value it had and initBoardBalanceMoney never runs. The password query's onError only handles a 401, which it does by forcing a re-login. Any other failure leaves isUserSetPwd at its default of false. When the user then pays with balance, the false flag routes them to GetAuthcodeActivity with page_type 10005, the set-password flow, even though the real answer is unknown.

The core issue is that "not set" and "not known yet" are the same value. I'll add a second boolean that becomes true only when the query succeeds. In the pay branch, if the password isn't set and the status was never obtained, I re-run queryUserIsSetPwd instead of sending the user to set a password. For non-401 failures I show a short toast, 支付密码状态获取失败，请重试, so the user knows to try again. Making isUserSetPwd nullable would also work, but a separate flag keeps the existing isUserSetPwd(boolean) calls and comparisons as they are.

For the balance failure, the simplest move is to null money_balance and call initBoardBalanceMoney with it. That function already has a branch that shows balance_pay_geterror, and checkBalanceIsEnough already toasts the same message when money_balance is empty. I'm reusing both existing paths rather than adding a new error view.

Button colour has two bugs. First, initBoardBalanceMoney always paints mBtnBoardPay themeGreen, so a balance response arriving after the password result probably wipes the red "no password" look that isUserSetPwd applied. I'll pick red only when the status is known, the password is not set, and ResultPayWay is Balance; otherwise green. Second, the balance-row click calls isUserSetPwd before radioButtonState. If radioButtonState resets the button styling, as I suspect, it undoes that work. Swapping the order lets the password state win; I'd like to confirm what radioButtonState actually touches.

Next, the parsing. The insufficient-funds comparison parses moneyBalance, which is the doubleToString output used for display, rather than the raw balance. If that formatting ever differs from a plain number, the parse throws, so I'll parse balance directly. money_board is parsed without a guard in two places, in initBoardBalanceMoney and in checkBalanceIsEnough. An empty value will now count as 0. Non-numeric text still throws, and I'll keep the comment honest about that. A zero balance still trips the `<= 0` check and shows the recharge prompt.

Tests should cover these cases:
- A balance request error shows the geterror text, and tapping pay with balance then shows the geterror toast.
- A non-401 password error shows the new toast, and tapping pay re-queries instead of opening the set-password page.
- A successful "not set" result followed by a late balance response keeps the button red while balance is selected.
- Selecting balance after the query keeps the red state.
- An empty money_board neither crashes initBoardBalanceMoney nor blocks payment when there is a positive balance.